Tapping a jigsaw task on the news page opens the jigsaw screen and then the click handler throws. Nothing after the launch runs, so the click that follows is never logged for jigsaw tasks. Tapping a jigsaw item should open the jigsaw screen without an exception, and its click should be recorded just as it is for ordinary tasks.

In the click listener, when the task is not already among `fragment.visibleNewsIds`, I check `task.isJigsaw()`. For jigsaw tasks it calls `JigsawLauncher.launch` with the task id and "module_detail", then hits `throw null`. That throws a NullPointerException right after the jigsaw screen is started. The comment above says this is deliberate, so that the normal intent path and the click log further down are skipped. As a result the jigsaw click is never logged, and the listener leaves by way of an exception. Depending on what catches it, that may crash or may only be swallowed; the call sites still need a look.

I can't just delete the throw. The code would then fall through and also build the painting intent through `ModuleDetailLogTag.createTaskIntent` and start it, so two screens would open. Instead the jigsaw branch and the intent block become an if/else. Jigsaw tasks get only the jigsaw launch, other tasks get the painting intent with the "from" = "news_page" extra, and both continue to the click log after the block. The comment has to say the log is now reached for jigsaw tasks too. Tests should check three things: a jigsaw click starts no painting activity, it throws nothing, and it produces the click log. A non-jigsaw click should behave exactly as before. The "in processing" path is untouched.